When a cart is reloaded from the server, the local cart is emptied and then refilled. The two writes can land in the wrong order, so the refill can be wiped and the local cart left empty. A shell test hides this with a fixed one-second wait before adding to the cart. The reload should reliably leave exactly the server's items, and the tests should pass without that wait.

In ShopRepository, the cart reload's onSuccess calls localStore.clearCartQuietly() and then localStore.saveCartItems(products) straight after it. Both run on I/O threads and nothing orders them. If the save runs first, the delete that follows wipes the remote items. ShellTest works around this with Screens.settle(() -> false, 1000) before BasketTest.addToCart, so the opening screens' reloads finish first. I would rather fix the ordering than keep or lengthen that wait. I will switch to localStore.clearCart with a ResultCallback and build and save the products only in its onSuccess. An empty or null list still returns right after the clear, so an empty remote cart still leaves the local cart empty. If the clear fails, the onError branch does nothing and the save is skipped. Once the ordering holds, the settle in ShellTest goes, and the badge test checks the fix by showing "1" after the add.

While I am in the tests, CatalogueTest keeps a private recursive helper, first, that copies what ShellTest's private all already does. I will make all package-private and use ShellTest.all(...).get(0) for the TabLayout on both the Fruits and the Vegetables screens, then delete first. One difference: first returned null when nothing matched, while get(0) throws. That gives a clearer failure than a null pointer later on. All collects in drawing order, so its first element is probably the same view that first found. I still need to check that against all's traversal.